The conflict-resolution method in ScoreHandler, processSnapshotOpenResult, is harder to read than it needs to be. It has a local variable named like a member field that is only ever null, and an alias of the snapshot that adds nothing. Clean it up so the intent is plain, with no change in behaviour: same writes, same retries, same null return on failure.

Right now processSnapshotOpenResult declares a local mResolvedSnapshot set to null. Nothing ever assigns to it, and it is returned at the end when an exception is caught or the retries run out. The m prefix makes it look like a field, so a reader may think some state is being saved, when the method really just returns null there. In the conflict branch, resolvedSnapshot is simply another name for snapshot. The resolved bytes go into it and it is handed to Games.Snapshots.resolveConflict, so the alias suggests a separate object that does not exist.

I'll drop both variables. The write and the resolveConflict call will use snapshot directly, and the final fallback will return null outright. I'll reword the comment to say that an exception or too many conflicts returns null. The retry check against MAX_SNAPSHOT_RESOLVE_RETRIES, the recursion, the update to mLocalScore and setScoreInSharedPreferences all stay as they are. No caller needs to change, because the method's signature and results are the same. Existing tests should still pass as they are. If anything needs pinning down, it is that a failing resolveConflict, or one that keeps reporting STATUS_SNAPSHOT_CONFLICT, still ends with null, and that the bytes written to the snapshot are the ones returned by mObserver.resolveConflict.